In the school search screen, tapping the footer row at the bottom of the district or school popup list can crash the app. The tap is treated as a real entry and indexes past the end of the data. Tapping the footer should just close the popup and leave the current selection as it is.

Both popups use an onItemClick handler. The comment in the district handler says the footer also takes a list position, while the district rows start at position 0. So a tap on the footer passes a position equal to the size of the list. The district handler clears text_school_name and goes on with the reload. The school handler calls listSchool.getSchools().get(position) directly. For the footer position that index is out of range, so the school picker probably throws an IndexOutOfBoundsException, and the district path probably fails the same way further down.

The fix is to keep pop.dismiss() as the first step, then return early when position >= the size of the backing list. This uses getDistricts() in one handler and getSchools() in the other. I prefer this to removing the footer or subtracting the header count, because the layout stays as it is and the check matches the comment. A footer tap should neither clear the school name nor reset schoolId. A test should tap the last real row and confirm it is still selected, then tap the footer and confirm there is no crash and the earlier selection is unchanged.